DialogViewCallbacks implements its insets listener through unclear local types in app.calllog8 (j1_2, m_2) with a cryptic method z. It should implement the standard AndroidX window-insets listener instead, so the contact list app bar gets insets through the normal AndroidX API that other listeners use.

Right now DialogViewCallbacks implements m_2 and overrides z(view, insets). Both m_2 and j1_2 come from app.calllog8, and their meaning is unclear. The body stores the insets on owner.bottomSheetCallback only when Objects.equals reports a difference, and it always hands the incoming insets back. I'm moving the other insets listeners to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, so this class has to follow. If it doesn't, it keeps depending on the old types and will no longer fit the interface the view layer expects.

The smallest change is to point the j1_2 and m_2 aliases at the AndroidX types and rename z to onApplyWindowInsets. The body can stay as it is. Keeping the aliases means the class header and method signature hardly change, and the store-only-when-different logic is untouched. One thing still needs a look: owner.bottomSheetCallback's declared type probably also needs to become WindowInsetsCompat. A test should check that equal insets don't reassign the field, that different insets do, and that the same instance is always returned.